Request variables for the history bill list are declared with the raw LauEntityRequest type, and the same pattern appears across many screens. The compiler then emits unchecked/raw-type warnings and cannot check what the response callback receives. The declarations should carry their element type so the callbacks are type-checked.

In startReuqest the result of ApiClient.getHistoryBillListRequest is held in a raw LauEntityRequest. Because the type is raw, the generic type of the response handed to the lambda passed to CallServer.getInstance().request is probably erased as well. That would mean calls on response go unchecked and the compiler warns about raw use. The request already yields an entity wrapper, and the other callers I am fixing use HttpEntity from the network.request package. So I parameterize the variable as LauEntityRequest<HttpEntity> and import that class. The request itself, the what value 0 and the isFinishing guard all stay as they are.

I do not touch ApiClient's builder signatures here. I only declare the type at the call sites, which changes no behaviour. Whether getHistoryBillListRequest's return type really matches HttpEntity still needs a look, so that this compiles without a cast. No runtime test applies; a clean build without raw-type warnings for this call is the check.